The test code declares its composers as X._9ak and also refers to types such as X._00P and X._8vt. These names say nothing about what the objects are, so the tests are hard to read and maintain. Tests should use descriptive, meaningful type names instead.

Across the test suite, every local or field that holds the result of Compose.composer() is typed as X._9ak. The tests then call provide, recompose, isBalanced, root and emit on it. Nothing about that type name tells a reader it is the UI composer. The same holds for X._00P, used as an anonymous no-argument lambda base, and X._8vt, which wraps a string such as "how it works". The fix I want is a rename to readable names: UiComposerImpl for the composer, NoArgLambda for the lambda base and AnnotatedString for the text wrapper.

Since this is a rename, the test bodies should keep their behaviour, and the edit in this file is just the two composer declarations. I need to make sure the declaring types are actually renamed or aliased. Compose.composer() should probably return UiComposerImpl. Other test files, and helper signatures such as WindowInsetsLambdaTest.side, need the same update, or they will stop compiling. Running the existing tests unchanged is enough to pin down that behaviour is preserved.